The SVGA image view still depends on string helpers from a package with unclear names, and a comment about path handling points at them. This should move to the standard Kotlin string utilities, like the other files, so the view builds and reads consistently.

Right now the view imports two classes, `Oooo0` and `OoooOoo`, from the `oOOoOOOO` package. The path setup in the callback-loading method depends on "the Oooo0 checks". A path is used as is, prefixed with `filesDir`, or placed under `filesDir/svga_res`. Other files are moving off helpers like these and onto `kotlin.text` (`StringsKt`, `Regex`), so this view should follow. I'll swap both imports for `kotlin.text.StringsKt` and update the comment to match.

That gives a duplicated identical import, which I should collapse. `StringsKt` is a JVM facade, so I still need to check that it resolves from Kotlin source, or whether the call sites should use the extension functions directly. The resolution order must not change. A test should pin all three outcomes, including "a.svga" becoming `filesDir` + "/svga_res/a.svga" when neither check passes.